Prophet's failure path has no test coverage in the app. Nothing checks what happens to failed predictions on a device without external storage, when the upload hook throws, or when it declines an upload. We need a test that fixes this behaviour in place. A throwing hook must not stop later failures from being handled. A declined failure must be kept in a file under the app's own files directory. A successful upload must carry the witnesses' environment status, including the JVM memory figure. Without such a test, a regression here would go unnoticed.

AppStartTest currently covers app start only: routing out of the splash screen and waiting until plan data is loaded, with both PlanDataManager and IdolDataManager reporting 24 plan types. None of its tests touch Prophet. So nothing checks what Prophet does with failed predictions. That is risky, because the interesting cases are the awkward ones: no external storage, and an upload hook that misbehaves. I want one Robolectric test in this class that drives Prophet through the real Application, so the storage fallback uses a genuine files directory.

The setup first makes external storage unmounted through ShadowEnvironment. Then it calls Prophet.INSTANCE.init with the application, null, true and 6. I still need to confirm what the last three arguments mean, but this is the call the app expects. The hook passed to setUploadErrorString receives the payload string and decides by its content. It throws when the payload mentions "throws", returns false for "refused", and otherwise records the payload and returns true. I make three predictions that fail immediately, in that order. The throwing one comes first on purpose: if an exception from the hook broke Prophet's worker, the later two would never arrive.

Uploads are probably asynchronous, so the test polls until something is recorded, at most 250 rounds of 100 ms. A CopyOnWriteArrayList holds the uploads, since the hook likely runs on another thread. Prophet is a singleton, so I restore a harmless hook in a finally block. That keeps the throwing and recording hook from leaking into other tests.

The assertions need to be exact. Exactly one payload is uploaded. Exactly one file sits under idolclock/prophet in the app's files dir, and its contents mention "refused". Together these say that the throwing case is neither uploaded nor left behind as a separate file. I should check that this really is Prophet's intended handling of a hook exception, not an accident. If the directory is never created, listFiles returns null and the test fails with an NPE. That is acceptable, but a little less clear than an assertion message. The files dir is probably fresh for each Robolectric test, so leftovers should not matter.

For the payload, I parse it as JSON and read content.env. I expect the entry at index 2 to be com.zenralin.prophet.witness.sys.JvmWitness, with a totalMem value ending in " KB". Relying on position is brittle, and I still need to check that the witness order is fixed. Pinning the type name at that index means a reorder fails loudly instead of reading the wrong witness's fields. No production code changes with this. The new imports are only what the test needs: assertTrue, Prophet, Environment, ShadowEnvironment, RuntimeEnvironment, the org.json classes, File, List and CopyOnWriteArrayList.